Some names in the widget and service code say nothing about what they do. The widget helper that wires the status button ends in a stray "2", and the service keeps its result in a variable called "newviews1". These names should say what they hold, so the update path is easier to follow.

When the service refreshes the widget, it passes its RemoteViews through CryptoPhoneWidget.attachClickEvents2. That call attaches the pending intent to the status button and returns the same views. The result goes into newviews1, and that is what goes to AppWidgetManager.updateAppWidget. No other variant of the helper seems to exist, so the "2" is noise, and "newviews1" suggests more copies than there are. I'm dropping the suffix from the helper and calling the local clickableViews, because those are the views with click events attached. This is purely a rename. The behaviour, the intent flags and the list of widget ids all stay the same.

Renaming the static method means every caller has to change. That includes the widget's own onUpdate, and I still need to search the project for other references. Related cleanups land in the same change: FontHelper becomes StorageCleaner in ServiceHandler and SettingsActivity, and a local "storage" becomes "backupFile". A compile check is enough to confirm it. At most, one test can assert that the widget button still carries its click intent after an update.